The element-type dispatch in ParagraphProperties switches on raw ordinals such as 2491, 2490 and 596, which nobody can read or check. Those cases should name the elements they match, consistent with the other listeners and property classes, so the code is understandable and survives changes to the element table.

ParagraphProperties switches on `getElementId().ordinal()` with bare integers. 2491 counts ptab entries, 2490 returns true and carries an "anchorHolder" comment, and 596 is the CTBr case that checks for a page break. Judging by the other classes, these ordinals are tab, t and br. The comment on 2490 says anchorHolder, but FontProperties maps 2490 to ID_t, so the comment is probably stale. I keep the comment for now rather than guess. I use the named `ElementNames.ID_*` constants because the rest of the codebase is moving to them. They need to be compile-time int constants for the switch to compile. A string-based lookup or an enum switch would change behavior, so I avoid both.

Each constant must equal the old literal exactly: ID_tab is 2491, ID_t is 2490, ID_br is 596. Otherwise dispatch changes silently. ElementNames is already used in this file (`ElementNames elementID = ...`), so it is already available here. A useful test asserts that these constants match the ordinals of the corresponding enum values, and that a page-type br still returns true.